The crop screen misbehaves when the photo's start-up loading finishes before the screen has had its first layout pass. In that order the selection box should still start centred on the photo, just as it does in the normal order. If the user presses Done before the frame is laid out, there is nothing to cut yet. The screen should then show "Try Again!", close, and not open the sketch editor with an empty or invalid cut. Today this ordering can probably leave a wrong selection or fail outright.

The existing test, selectionStartsCentredOnThePhoto, only covers the usual order, where the activity is fully set up before its tasks run. There it expects cropwidth 200, cropheight 300 and a box 100 wide. I suspect CropPic sizes and centres the selection when its start-up task completes, using the frame's measured size. If that task wins the race against the first layout, the frame probably still measures zero. The selection is then computed from nothing, and pressing Done tries to cut from a frame that has no size.

I would rather have CropPic wait until the frame is actually laid out before placing the selection than guess a size early. That way the same centring code runs whatever order the events arrive in. For Done, the honest answer before layout is that no cut exists. So the screen should show the "Try Again!" toast, finish, and start nothing. MainAct already finishes when it is reopened with CropPic.bGen null, which probably covers the case where no cut was ever handed over. I still need to check exactly where CropPic sets bGen and what it does when the frame size is zero.

In the test I want one helper that reproduces the late layout. It builds the activity with create() only, runs Host.runTasks(), and leaves start, resume and visible to the caller. After idling the main looper, the same centring assertions must hold. I will move those assertions into a shared helper so both orders are checked alike. A second case clicks doneB on the screen that has only been created. It must show the "Try Again!" toast, report isFinishing, and start no next activity.